The login screen still uses the old base-module helpers to delay the keyboard, look up the cached public key and encrypt the password before saving it. The rest of the login module is moving to one set of helpers for these jobs. The login screen should follow so it builds against the updated base module and behaves as before. The keyboard should still come up shortly after the screen opens. After a successful login, the username and encrypted password should still be saved locally.

Today Login2Activity fills in the last login account and raises the keyboard after 100 ms via postDelayed2. After a successful login it reads "public_key" through ConfigUtils and encrypts the raw password with EncryptUtils.encrypt. It then stores the username and the result via AppConfig.updateLastLoginNameSecret. Any exception there is only printed. GetBackPwdActivity and Register2Activity are moving to ObjectCache.get("public_key") and RsaUtils.encryptWithPublicKey. Register2Activity used to read the key from KeyValueStore rather than ConfigUtils. So the key lookup is scattered across stores, and all screens should read the same cache. I switch this screen too rather than keeping the old names as wrappers, which would leave two ways of doing the same thing.

The argument order stays the same: key first, then plaintext. I still need to confirm that whatever writes "public_key" now writes it into ObjectCache. I also need to confirm that LoginBaseActivity's postDelayed takes a Runnable and a delay the same way postDelayed2 did. If the key is missing, encryption probably throws. The existing catch keeps login going without the saved secret. A test should check that a successful login saves the username with a value from RsaUtils using the cached key. It should also check that a missing key does not block login, and that the keyboard still appears after the delay.